The double-wallpaper list no longer builds. Its adapter refers to binding classes and view fields that the layouts' generated bindings do not provide: the item and native-ad holders use inflate variants that do not exist, and the item, animation and confirm-dialog code uses view names like layoutFirst, imageSixth and yesButton that match nothing generated. Other screens, such as the live list and the set-wallpaper sheets, have the same problem. The adapter should compile against the real bindings and keep behaving as it does now: same animations, thumbnails, private badge, click handling and confirm dialog.

The adapter's onCreateViewHolder makes two kinds of holder. For ViewTypes.ITEM it inflates ItemRvdoubleBinding and wraps it in a DoubleItemHolder. Otherwise it inflates AdsviewNativeRvfullBinding into the nativeAdBinding field and wraps that in a NativeAdViewHolder2. Both calls pass the inflater, the parent and false, but through methods named inflateWithParent and inflateAttached. Generated view binding classes offer inflate only in a one-argument form and in a form taking a parent and an attach flag. So these calls probably cannot resolve. Passing false is still what a RecyclerView needs, because the parent supplies the layout params and the RecyclerView attaches the view itself.

The same mismatch runs through DoubleItemHolder. startAnimations plays double_anim_first and then double_anim_second on binding.layoutFirst, restarting the first when the second ends. bindData sets the space-click tracking listener on layoutFourth, shows or hides imageSixth depending on whether the content type is "private", loads thumbnail1 and thumbnail2 with Glide into imageThird and imageSecond, and attaches DoubleItemClickListener to imageFifth. None of these ordinal-style names appear to be fields of the generated ItemRvdoubleBinding. It exposes layout1, layout2, img2, img3, img5 and img6, probably taken from the view ids in the item layout. The confirm dialog is the same: its binding has confirmSetWallpaper and cancelSetWallpaper, not yesButton and noButton.

The cause is that the Java code and the generated bindings use different names. I could rename the ids in the layouts to match the Java, but that would break anything else that looks those ids up or styles them, and other screens already need to move to the generated names. So I'll change the Java to use what the bindings really expose. That also matches the other screens and dialogs that are being moved the same way, such as LiveFragment and the SetWallpaperDialog2 and SetWallpaperDialog3 sheets.

The mapping needs care, because the numbered names don't line up with the old ordinals. layoutFirst becomes layout1, but layoutFourth becomes layout2. imageThird becomes img3 and imageSecond becomes img2, so thumbnail1 keeps going into img3 and thumbnail2 into img2. imageFifth becomes img5 and imageSixth becomes img6. If I swap a pair, the code still compiles but quietly shows the thumbnails in the wrong slots or hangs the click listener on the wrong view. So I'll check each target against the item layout, not assume the numbers follow the old order. The three uses of the animated view, the initial start and the two restarts inside the listeners, all have to move together, or the loop would jump between views.

Nothing else in the adapter's logic needs to change. The analytics event names, the private-content check, the Glide loads, DoubleItemClickListener, ConfirmYesClickListener and ConfirmNoClickListener, and the dialog background all stay as they are. The attach flag stays false. Other files that still use old names need the same treatment, and the rest of the adapter probably needs a look for any binding references I haven't renamed yet.

A test should first confirm that the module compiles. Then, on a device, it should show the following. Item rows inflate with correct sizing inside the RecyclerView. Ad slots inflate. Thumbnail1 and thumbnail2 land in the same visual positions as before. The lock badge appears only for "private" items. Tapping the wallpaper area opens the flow, and tapping the space area logs DoubleWallpaper_Space_Click. The first and second animations keep alternating on the same view. In the confirm dialog, confirm applies the wallpaper and cancel dismisses.